StringPair, like the sibling message classes in this package, does not build cleanly against the protobuf lite runtime. It extends a raw, unimported GeneratedMessageLite and relies on a builder and parser lookup that do not fit the runtime's generic API. It also gives no answer for method ordinal 0. StringPair needs to compile and answer every dynamicMethod request correctly so it can be built, parsed and checked for initialization.

Right now StringPair extends GeneratedMessageLite with no type arguments and no import for it or MessageLiteOrBuilder. So the superclass is resolved only if something by that name sits in the package. In dynamicMethod, ordinal 2 returns message info, 3 a new instance, 4 a Builder, 5 DEFAULT_INSTANCE and 6 GeneratedMessageLite.getParserForClass. Ordinal 0 falls through to null. The runtime probably asks that ordinal for memoized initialization, and a null there is likely to break the check. The Builder and getParserForClass references probably do not line up with the runtime I am compiling against.

I will import both protobuf types and parameterize the superclass as GeneratedMessageLite<StringPair, MessageBuilder<StringPair>>. Ordinal 4 will return a MessageBuilder over DEFAULT_INSTANCE, and ordinal 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That keeps the parser tied to the instance I already hold instead of a class-keyed lookup. For ordinal 0 I will return early with (byte) 1, since the message has no required fields.

I am keeping the nested ternary as it is rather than rewriting it as a switch, to limit churn. The other message classes need the same superclass and builder/parser edits. Whether they also need the ordinal 0 handling still needs a look. A test should pin down that StringPair round-trips through serialization and its parser, that newBuilder works, and that isInitialized reports true.